The background request that queues a licence lookup for later delivery always goes to one fixed address written into the code. It cannot follow a build's configured server, and tests cannot capture it with their local server to check which parameters it sends. It should use the configured endpoint instead.

Right now `searchScheludeGplx` builds its URL from a literal base plus the encoded `no`, `serial` and Firebase token parameters. It then calls `CallURL` from an `AsyncTask`. Because the base is hardcoded, the request skips whatever backend a build or test points at. The test's fake loopback server never sees it, so nothing checks it. I'll move the base into a string resource, `url_searchschedule`, which probably matches how other endpoints are configured. The query string it builds stays the same. To read a resource, the method needs a `Context`, so I add it as the first parameter. The only caller I know of, `LicenseActivity`, passes itself. Other callers still need a look. Using `getString` inside `doInBackground` is fine, since resource reads work off the main thread.

On the test side, a bare hit counter can't show what was requested. I'm replacing `fakeHits` with a thread-safe list of request URIs and updating the existing counter checks to use its size. The busy-server test should wait for a second request. It should then assert that the request starts with the `/searchgplx/search` path, carries `no` and `serial` in order, and has an `id` parameter. That pins down both the target and the parameter encoding.